The `IconResource` drawable-backed variant is being renamed from `ResourceIcon` to `Resource`, to match the naming used elsewhere, for example `DeferredText.Resource`. `PlaceDetailsConfiguration` still builds its default icons with the old name, so it will stop compiling. Its defaults (ATM, branch, opening hours, available services and the clear button) should use the new name and keep the same drawables.

In `PlaceDetailsConfiguration`, five defaults are built with `IconResource.ResourceIcon(...)`: the ATM icon, the branch icon, the opening-hours icon, the available-services icon and the clear-button icon. Each passes its drawable positionally. The `IconResource` hierarchy is moving to names like `Resource` and `Constant`, so these references will stop resolving. The fix is to call `IconResource.Resource(...)` with the same drawable ids. The `DeferredText.Resource` defaults next to them need no change.

Some other files keep the old name in their bodies by importing `IconResource.Resource as ResourceIcon`. That avoids touching their call sites, but it keeps the confusing old name around. This file spells out the qualified `IconResource.` form, so renaming in place is clearer and adds no alias. Because the drawable is passed positionally, the constructor parameter name does not matter here. Other call sites use named arguments such as `drawableId` or `resId`, which probably still needs checking against the new class. A test should confirm that each default is an `IconResource.Resource` pointing at the expected drawable: `backbase_ic_local_atm`, `rpj_ic_local_branch`, `backbase_ic_watch_later`, `rpj_ic_available_services` and `rpj_ic_cross`.